The fund record list adapter talks to its view holder through unclear single-letter methods (`a` for setting the time text, `b` for fetching the currency view). This makes the binding hard to read and out of step with the holder's named API. Other list adapters are being moved the same way. The time label and currency icon must still show as they do now.

In `convert`, the adapter formats `init_date` from `getInit_date()` and starts a chain on the holder with `holder.a(R.id.tvTime, init_date)`. It then looks up `tvCurrency` with `holder.b(...)`, casts it to `TextView`, and puts the icon from `getCurrencyIcon(item.getMoney_type())` on the right-hand compound drawable. Nothing tells a reader that `a` sets text and `b` returns a view. The same letters mean different things elsewhere: in other adapters `b` also toggles visibility and `a` also sets click listeners. So I am switching these two calls to the named methods, `setText` for the time and `getView` for the currency lookup. The matching adapters (stock records, currency funds, mine assets) move the same way.

Here I only touch the opening `setText` and the `getView` lookup. The rest of the chain (`tvCurrency`, `tvBusiness`, `tvAmount`, `tvRemark`) still calls `.a(...)` on whatever `setText` returns, so those calls need a look to confirm they resolve to the right text setter. The `TextView` cast stays, because the lookup is generic. A test should bind one `FundRecord` and check two things: `tvTime` shows the formatted date, and `tvCurrency` carries the currency icon as its right drawable.